StepSelectionCoroutine carries confusing local names: the Unit returned from invoke is called unit2 with no unit beside it, and the step-listener loop variable is called pair2, which says nothing about its role. Rename both so the code reads clearly for later maintainers. Behaviour must stay exactly as it is.

In invoke, the coroutine is created, run with Unit.INSTANCE and returns that value, but the local holding it is named unit2, which hints at a second unit that doesn't exist. In the loop inside invokeSuspend, each entry of addItemViewModel.stepListeners is a Pair2 whose first is a step and whose second is a Function0 callback. The loop variable pair2 hides that. I'll rename it listener and the Unit local unit. This is purely cosmetic: the identity comparison against the current step (the step from backStackHolder at index i) and the invoke of second for each non-matching listener stay the same.

Adding a typed wrapper class for listeners would be clearer still, but it would touch AddItemViewModel and other callers, so a local rename is the right scope. Both names are local and unshadowed, so nothing else needs updating. A test only needs to confirm that listeners whose step differs from the selected one fire, and the one whose step matches does not.